Lap files written by the lap recorder are named differently from the lap files built elsewhere, which use the session's short name and the log state's code for time trials. The recorder's names should follow the same convention so files match up and can be found consistently.

Right now the recorder builds its file name from three session and log-state calls. It adds the "ghost_" prefix when the current session reports isGhost. It appends the track name and the session's full getName. When isGhost is true it also appends the log state's getLabel. The lap file naming in Lap already keys time-trial handling on isTimeTrial, uses getShortName as the class subtitle and puts getLogState().getCode() into time-trial names, and GhostExporter now writes getCode too. So the recorder drifts from the shared convention on all three points. I switch it to isTimeTrial, getShortName and getCode rather than adding a translation layer, because the other writers already rely on those calls.

The "ghost_" prefix text stays as it is, so existing prefix matching probably still works. Whether anything parses the old long-name or label form needs a look. A test should pin two cases. For a time-trial session the name should be "ghost_" plus track, short name and code. For any other session it should be just track and short name, with no prefix and no code.